The torrent list mapper builds its filtered, sorted item list through single-letter stream types and methods such as `e.c.g_2`, `.b`, `.f` and `.i`. Nobody can tell what the pipeline does from reading it. The mapper should read as plain RxJava, with no change in behaviour.

Today `TorrentInfoMapper.apply` wraps the incoming `List<TorrentInfo>` in `e.c.d0.e.b.p`. It then calls `.b` with the view model's filter, `.f` with `TorrentListItem::new` and `.i` with the sorting, and hands the result to `z` to get a `SingleSource<List<TorrentListItem>>`. The arguments show what each step must be: filter, map, sorted, then collect to a list. The names hide it. Sibling mappers and the view models are moving to `io.reactivex` types in the same pass. I want this one to match, so callers get a real `Flowable` or `Single` everywhere.

I use `FlowableFromIterable` and `FlowableToListSingle` directly rather than `Flowable.fromIterable(...).toList()`. That keeps the structure one-to-one with the current code and with `TorrentListMapper` and `TorrentItemsMapper`. The filter and sorting are still read on each `apply` call. The only import to drop is `z`; `p` is referenced fully qualified. A test should pin down that a list comes out filtered, mapped and ordered by the comparator. An empty input should give an empty list.